Stopping a leftover player between Robolectric tests is copied in several places. Launcher, PlayerScreenJobsTest and DebugDocumentsBackgroundTest each call PlayerService.stop and run the looper themselves. WifiLocationTest borrows DebugDocumentsBackgroundTest's hook by building an instance of that test. I want a single shared way for tests to stop the player the way the app does.

Today PlayerScreenJobsTest has a private static stopPlayer that calls PlayerService.stop on RuntimeEnvironment.getApplication() and then Launcher.run(Duration.ZERO). Its @After calls it after pausing the controller. DebugDocumentsBackgroundTest's endLeftoverPlayer repeats those two calls inline. Launcher's start does the same with its own app and run. WifiLocationTest reaches the behaviour awkwardly, by instantiating DebugDocumentsBackgroundTest and calling its @Before/@After method. That couples one test class to another's lifecycle hook.

Launcher already owns run and the start-up logic, so it is the natural home for a public static stopPlayer. Each test then calls that instead of keeping its own copy. Launcher's start path should call the same helper, so "stop as the app does" means one thing everywhere. Here I drop the private helper, call Launcher.stopPlayer() from leaveTheScreen, and remove the now-unused RuntimeEnvironment import. The other test classes switch over the same way. Behaviour should not change, because the helper does exactly the same stop plus zero-duration run. The existing tests that start after a leftover player are the check.